Across the app, Rx chains that observe on the main thread, or throttle or debounce clicks with the main-thread scheduler, get that scheduler through the unclear helper `U9.a_2.a()`. A reader cannot tell from the call which thread it means. The comments here rely on it being the main thread, and so does the code that touches views. We want every such call site to use the standard RxAndroid main-thread scheduler by its readable name, with no change in behaviour. That makes thread use obvious when reviewing, and the code stops depending on a helper whose meaning has to be inferred.

In this fragment, every subscription that touches the UI hops to `U9.a_2.a()`. That covers the account list feeding `eligibleAccounts`, the eligible list driving `setSelectedIds`, the picker index paired with the eligible list, the selected account enabling `btnApply`, and the apply button and `bindClicks`. The account-group click also uses it in its 100 ms `s(...)` throttle. The comments ("Runs the action on the main thread for every click on the view") and the view work in these callbacks both assume this is the Android main-thread scheduler. Other files make the same assumption. One of them says taps "are filtered on the main-thread scheduler", and another says clicks are throttled "on the main thread". Nothing at the call site says so, though, and that is the need: the scheduler should be named for what it is.

My plan is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` wherever `U9.a_2.a()` appears. I will leave the operators themselves alone. Their names (`n`, `p`, `s`, `u`, `ha.f_2`, `l8.b_2.a`) are unclear too, but renaming them is a separate and much riskier job. I could also wrap the helper in a local named constant. I'm not doing that, because it would just add a second indirection where the library already gives a clear name.

The replacement is only sound if `U9.a_2.a()` really does return the main-thread scheduler. I should check its body before replacing it. If it does anything extra, such as an async handler or some other wrapping, then swapping it changes timing for the throttles and the `u` combinations. The ordering guarantees matter here: a click must see the most recent eligible list, and out-of-range picker indexes must be dropped. Those would stay the same only if the scheduler does. The same swap is needed in every other user. That includes the Java adapters and dialogs that call `U9.a_2.a()` by its full name, the Java fragments with `import U9.a_2;`, the Kotlin plan-details fragment, the debounced toggle in the option-settings base class, and further files I still have to find by searching for `a_2.a()`. Some files import `a_2` directly, so the old import has to go too, or it will sit unused. Once every caller has moved, the helper may be removable, but I'll confirm nothing else references it first.

A test should pin down what stays the same. With the main-thread scheduler overridden through `RxAndroidPlugins` for a test scheduler, two clicks on the account group within 100 ms should open one dialog. A picker index at or beyond the eligible list size should be ignored. Selecting an account should enable `btnApply`. An empty eligible list should still reach `setSelectedIds`.